The reschedule screen's code says the same thing in two ways, which makes it harder to read and review. In some places the date code spells out the full `java.util.Calendar` name, and right next to it uses plain `Calendar`. The date-formatting helper also copies its input into a throwaway variable before using it. Similar leftovers appear in the address, order status and shared helper code. I want these spots tidied so each one reads consistently, with no change to what users see. Picker limits, slot checks and date formatting must behave exactly as they do now.

Right now `RescheduleFragment` mixes two spellings of the same class. When it builds the pickup `DatePickerDialog` in the setup code, it creates `now` and `cal` through `java.util.Calendar.getInstance()` and reads the fields through `java.util.Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH`. Yet the statements between them pass `Calendar.YEAR` unqualified. The click handler repeats the fully qualified form when it resets `dpdfrom.setMinDate(cal)` to today. In `checkTime`, the variables are declared as plain `Calendar` but assigned from `java.util.Calendar.getInstance()`. Lower down, `Calendar.getInstance()` is called unqualified.

Because unqualified `Calendar` already compiles in the same expressions as `java.util.Calendar` values, the simple name in this file must already resolve to `java.util.Calendar`. So the qualification is pure noise. Dropping it cannot change which class is used, or what `setMinDate` receives.

In `getFormattedDate`, the code assigns `currentdate` to a local `dt` and parses `dt`. The alias adds nothing. The string is never changed, and the `ParseException` branch already returns `currentdate` directly. I'll parse `currentdate` itself. The early return on a parse failure stays as it is, so a bad input still comes back unchanged and not as a reformatted current time.

I'm choosing the short name over the other way round, which would mean qualifying every use. The unqualified form is what most of the file already uses, and the import already carries the meaning. Qualifying every use would only spread the clutter. I'm leaving a bigger move, such as pulling the three copies of the year/month/day lookup into a helper, out of this change. The two copies serve different moments: initial setup, and resetting the minimum after the delivery handler has pushed it forward. The goal here is readability with zero behavioural risk, not restructuring.

The same tidying applies elsewhere so the codebase stays consistent. The matching `getFormattedDate` in `AddressSelectionFragment`, `OrderStatusFragment` and `ApplicationCodeBase` loses its `dt` alias. `AddressSelectionFragment`'s copy only prints the stack trace on a parse failure and does not return early, and I'm not changing that here. In `ApplicationCodeBase`, `switchContent` and `switchContentReplace` rename their `mfragmentManager` parameter to `fragmentManager` and drop the local that only re-aliased it. `setBackStackTitle` declares `index`, `backEntry`, `tag` and `fragment` at first use and stops pre-declaring them. In `AddressFragment`, the city and state parsing loops declare `key` and `value` inside the loop, not as dummy-initialised outer variables. None of these renames touch public call sites, because parameter names don't affect callers. Other files that use these helpers still need a quick look for similar aliases.

Since behaviour should be identical, tests should pin down existing results rather than new ones. `getFormattedDate` should convert a "dd/MM/yyyy" string into another pattern, and return the input untouched when it can't be parsed. `checkTime` should give the same answer for a slot like "08 am - 10 am" on today's date before and after the current hour. The pickup picker's minimum date should be today after the click handler runs. A compile with no new warnings is the other real check.